TopicMessageActivity matches the topic-detail reply against the bare literal 71 in onParsed. Its comment also points to an onParseSuccess callback that does not exist. A reader can't tell which request 71 belongs to, and a change to that code would silently break binding of the topic header. The match should name the request it handles, and the comment should be accurate.

Today the activity starts a GetTopicMessageReq held in a throwaway local, req, and the reply arrives in onParsed. There the switch compares requestCode against 71, casts obj to HotTopicItem and calls bindTopic. The comment above the request says the header is filled from onParseSuccess, but the callback is really onParsed. The real problem is the magic number: it is only correct as long as it happens to match whatever code GetTopicMessageReq reports. The same cleanup is going into OtherIndexActivity and PersonFocusActivity, which switch to names like GetOtherMessageReq.requestCode and AddFocusReq.REQUEST_CODE.

So I'll switch on GetTopicMessageReq.requestCode. It has to be a compile-time constant to be usable as a case label, and I still need to check that it equals 71. I'll also fix the comment, inline the local and the intermediate cast, and keep the behaviour otherwise the same. A test should confirm that the topic reply still reaches bindTopic.